The download TV list pages incorrectly when loads overlap. A reset and a background load, or two loads started close together, can read and update the paging offset at the same time. Pages then get skipped, repeated, or continue from a stale position after a reset. Paging should stay consistent: each page should follow the previous one, and a reset should reliably start again from the beginning.

Right now `getDownloadList` resets `offset` to 0 on the calling thread when `isLoadMore` is false. It then starts a new `Thread` that reads `offset`, fetches up to 9 items from `DownloadRepository.getAllDownloadTv`, and advances `offset` by the number returned. The clearing method also writes `offset = 0`, just after nulling the LiveData. The field is plain, so the write from the caller and the read-modify-write on the worker are unsynchronized. Two workers can read the same offset and post the same page. Or a reset can land between the fetch and the `offset +=`, which leaves the offset pointing past zero right after a reset.

I'll add a private final lock object and guard every touch of `offset` with it: both resets, and the whole fetch-then-advance block in the worker. Holding the lock across the repository call serializes concurrent loads. That is what I want, because the next page depends on the previous result. Making `offset` volatile or atomic wouldn't be enough, since the read and the increment span the fetch. I'm not locking on `this` because other code could synchronize on the ViewModel. Ordering between a reset and a worker that is already waiting on the lock is still unspecified. A test should start several load-more calls concurrently and assert that the pages are disjoint and contiguous, and that a reset followed by a load returns offset-0 data.